The confirm-dialog click listener is hard to read and maintain. Its parameters and locals have meaningless names such as i5, str and string. Each branch reads a DEFAULT_FLAG field it never uses. The delete-confirmation branch passes a bare -1 as the activity result. Anyone touching the intruder delete flows has to work out what each value means before changing anything.

I want the listener to say what it does through clear names, with no dead reads and no unexplained numbers. Behaviour must stay exactly the same: the dialog actions, result codes, extras, toasts and deletion logic all keep working as they do now.

Today DialogConfirmListener stores a mode and an owning BaseActivity. In onClick it copies both into locals and switches on the mode. Mode 0 casts the owner to HomeActivity and clears a setting before navigating. Mode 1 casts the owner to ViewIntruderDetailsActivity, dismisses the dialog and looks up the intruder at currentPosition. It then deletes that image file. If the delete succeeds, it sets a result of -1 with a "showReload" extra and finishes; otherwise it shows the error_deleting_file toast. The default branch casts the owner to ViewIntrudersActivity, dismisses the dialog and deletes every intruder image. It builds up a failed flag as it goes and also sets that flag when an exception is caught.

The problem is readability, not behaviour. The click parameter is called i5, though it is the standard "which" button argument. The constructor takes baseActivity and i5 for what are really the owner and the mode. Each branch declares an int from a DEFAULT_FLAG static field and never uses it. Path and message strings are named str, str2 and string. The -1 in setResult is Activity.RESULT_OK, and the comment above it spells that out only because the code does not.

My plan is to switch directly on this.mode and cast owner in each branch, dropping the copied locals. I will rename the constructor parameters to owner and mode. The variables will become imagePath, resultIntent and message, and the result will use Activity.RESULT_OK, which needs the android.app.Activity import. The comment then no longer has to mention -1. I considered leaving the locals and only renaming them, but reading the fields directly is shorter and matches what I am doing in the sibling listeners. Those include ActionClickListener, HomeClickListener and SearchKeyboardRunnable, where I am also swapping magic numbers for View.GONE, View.VISIBLE, VERSION_CODES.M and FLAG_ACTIVITY_CLEAR_TASK.

I have to be careful with the edge cases. Dropping the DEFAULT_FLAG reads is harmless. Each read comes after a cast of an existing instance, so the class is already initialised, and the value was never used. I will leave the Intrinsics check strings ("this$0", "<this>" and the expression text) exactly as they are. They are runtime messages, not variable names, so renaming them would change error output for nothing. The constructor keeps its parameter order, (BaseActivity, int), so positional callers compile unchanged. Comments about currentPosition indexing and about the setting being cleared before navigation stay true, because the logic they describe is untouched.

Nothing else in this file needs to change. Callers probably construct the listener with positional arguments only, but I still need to check every construction site. The other listener files in this package get the same treatment, and I must keep their branch logic byte-for-byte equivalent too.

A test should pin down the observable behaviour so the cleanup is provably neutral. In mode 1, a successful delete must set RESULT_OK (still -1) with showReload true and finish the activity. A failed delete must show the error toast and leave the activity open. In the default mode, a failure or exception on any file must still mark the run as failed, and the dialog must be dismissed in both modes. Mode 0 must still clear the setting before it navigates.